The share menu item in the web view activity still takes its label from the old localization strings. Other screens are moving to the new formatting and language source. This one should match them, so the Share label stays consistent with the rest of the app when the language changes.

In `onCreateOptionsMenu`, `PritavexWebViewActivity` builds one menu item with id 13 and the `CallaVoIcon.SHARE` icon. It takes the title from `Localization.strings().share()`. The same move is happening in the login activity, the mass-edit activity-week screen and the create-activity views. There the label lookups through `Localization` and `Localizer` are being replaced by `Formatter2.current()`, which returns a `Language`. Leaving this activity on the old source would keep a dependency on a localization path that is being retired. It could also let the Share label come from a different source than the rest of the UI.

The fix is small. I swap the import and call `share()` on `Formatter2.current()`. Item id 13, the icon, the null second slot and the call into `Menus.addItems` all stay the same, so `onOptionsItemSelected` still matches. I still need to check that `Language` really provides `share()`. A test should confirm the menu shows the Share item with id 13 and the expected label text.